When a message's media is replaced, its existing files are deleted before the new images are saved. If saving or storing the new images fails, the message loses its old media for good. Old files should only go once the replacement is safely in place.

Right now the coroutine in MediaLocalDataSource checks message.mediaList and calls mFileManager.deleteAllFile on the old paths first. Only then does it run saveImageList and mMediaDao.createMessageMediaList. Any exception along the way leaves the message with its previous files gone and nothing saved in their place. The comment there even admits this.

I'll reorder rather than add rollback logic. First I capture the old paths from message.mediaList into a local list, then save and store the new images, and delete the old paths only after both succeed. Capturing them up front keeps the delete aimed at the original files even if the message object changes along the way. If the DAO returns null, the old files still get deleted, which matches the earlier behaviour, though that case probably needs a look. A failed save now leaves stray new files, but that is cheaper than lost media. A test should make saveImageList throw and assert deleteAllFile is never called.